The formula calculator hands results back in the type of whatever value it happens to find first: Long, Integer or Double inputs turn the answer into that type. A division like 7/2 over Long values comes back as 3, and Double results lose decimal precision. Results should always come back as exact BigDecimal values, whatever number types are passed in, so computed amounts are not silently truncated or rounded.

Today calculate evaluates each ";"-separated formula as a BigDecimal and then passes it through convert. That method takes the first non-null entry of values as a sample. If it is a Double, the result becomes doubleValue(); if Long or Integer, longValue() or intValue(), which drops the fraction entirely. Otherwise the BigDecimal is returned. So the result type depends on whichever value the map yields first, not on the formula, and the integer cases throw away exactly the fractional part a division produces. A mixed map of Long and BigDecimal can come out differently depending on iteration order.

I want to drop convert and add the BigDecimal directly, with an unchecked cast to T moved onto calculate. I also want the class doc to say the results are BigDecimal. I am not trying to keep the per-type conversion with rounding rules, because any narrowing choice still loses data, and guessing the type from one sample is the fragile part. The catch is that the generic signature still promises T. A caller declared as CalculateUtils<Long> or <Double> would get BigDecimal objects in a List<Long> and fail only when an element is read, so every use with a non-BigDecimal T needs a look and probably a switch to BigDecimal. Tests should pin down that Long inputs with 7/2 give a fractional BigDecimal, that Double inputs come back as BigDecimal, that several formulas give one result each, and that division by zero still gives zero.